FloTextView is being moved out of com.galnezo.view into a shared presentation base package. Every place that refers to it needs to point at the new location so the project still builds. That includes bindings such as ItemOrderBindingImpl, adapters, dialogs and helpers.

ItemOrderBindingImpl's constructor passes its root views to the superclass. It casts bindings[1], bindings[2] and bindings[3] to com.galnezo.view.FloTextView. Once the class lives in app.presentation.base.view, that fully qualified name no longer resolves, so this file will not compile. The superclass, ItemOrderBinding, probably declares those fields with the new type too, so the casts have to match it.

I'm changing only the package qualifier on those three casts. The ImageView and FrameLayout casts and the binding indices stay as they are. Other classes in com.galnezo.view used to reach FloTextView without an import because they shared its package, and they now need an explicit import. Files that imported it by the old name need their import swapped. I should check that the layout XML tags and any other generated bindings also use the new name, since a stale reference elsewhere would fail at inflation or compile time. A build, plus inflating the order item layout, is enough to pin this down.